When the subscribed topics list refreshes with topics that weren't there before, they show up in the wrong spots. The adapter announces them at their correct positions, but the list ends up out of order and out of sync with what the view animates. New topics should appear where they belong in the incoming order.

In the adapter's update path, after the earlier pass over existing topics, I walk the incoming `items` and look for topics missing from `this.items`. For each one I take its index `i` in the incoming list and call `notifyItemInserted(i)`, but I always append it to the end of `this.items`. So the backing list and the insertion event disagree. The RecyclerView shows an insert at `i` while the data puts the topic last, and later binds read the wrong rows.

I'll insert at `i` instead. This is valid because I go through the incoming list front to back. By the time I reach a new topic, every topic before it in the incoming list should already be in `this.items`, either from the earlier pass or from an earlier insert, so `i` stays within bounds. That assumption depends on the earlier pass leaving `this.items` holding only topics present in the incoming list, in incoming order. I still need to check that. A test should feed an update with new topics at the start, middle and end and assert both the final order and the positions reported for insertion.